The BitmapFont class is cluttered and hard to read. Several strings are built through explicit StringBuffer append chains where plain concatenation would read clearly. There is also an unused local `chars` string in the font loader and an unused counter `i` in getStringWidth. The class should be easier to read and maintain, with rendering, measuring and font loading behaving exactly as they do now.

Right now drawString logs a character that no font has by building "not_found: " plus the character with a new StringBuffer and append calls. The loader builds both the image path (path + "font_" + index + ".png") and the data resource name (path + "font_" + index) the same way. Replacing these with the + operator gives the same strings. In each case the appended value is a String, a char or an int, so concatenation produces identical text, and the compiler emits equivalent StringBuffer code anyway. I keep the explicit stringBuffer in the loader because the parsing loop probably uses it to accumulate characters. The local `chars` is assigned "" and never used, and `i` in getStringWidth is declared as 0 and never read. Both can go.

This is the same cleanup as elsewhere in the code: dropping redundant casts, hex literals and static calls made through an instance. Nothing observable should change. A test should check that drawString on an unknown character still prints "not_found: " followed by that character, that every font still loads from the same paths, and that getStringWidth returns the same widths for sample strings, including spaces and characters no font has.